Several shared APIs this wall post list adapter relies on have been renamed elsewhere in the project. These are the session's social-state accessor for the "use as member" pair, the user service's current-user getter, and the dialog builder's text setter. As a result, the adapter no longer lines up with them. Its own abstract hooks also use older names that differ from the vocabulary the rest of the code now uses. The adapter needs to build and behave exactly as before: authorship, overflow menu items, like/comment buttons, highlighting and row binding. Every subclass must keep working once it is updated.

Today `isAuthor` reads the acting-as-member pair through `getSessionData().getUserData().getUseAsMember()`. When that pair is null, it takes the signed-in user from `getUserService().getUser()`. If there is no user it returns false. Otherwise it needs a USER-type author whose id equals the user's id. The overflow menu and the copy-text dialog label their items with `setTitleRes`. The likers row passes `getUser()` when the post is liked. Everything else in the row is driven by a set of abstract hooks such as `onPostClick`, `editPost`, `flagPost`, `canLike`, `canComment`, `getPostId`, `getMessage`, `getAvatarUrl`, `getLikeHandler` and `getLikeAction`.

The trigger is that the shared model and service classes changed names underneath this class. Other callers already use `getSessionData().getSocialState().getChannelSource()` for the same pair, `getCurrentUser()` on the user service, and `getSchoolState()` for school data. The multi-choice builder now takes `setTextRes`. Until this adapter follows, it is the odd one out. So I switch those calls one for one without touching the logic around them.

I also rename the adapter's abstract hooks and the helpers that wrap them so they match the names the concrete adapters are moving to. Examples are `openComments`, `openDetails`, `canModerate`, `canReport`, `getItemId`, `getTimestampSeconds`, `getAuthorName`, `getMessageRichText`, `isLikedByCurrentUser`, `getReplyCount`, `hasAuthorBadge`, `getApprovalStatus` and `loadLikers`. I could add forwarding methods under the old names instead. But that doubles the abstract surface and lets subclasses override the wrong one silently, so a straight rename is cleaner. Some of the new names fit their call sites poorly, though. `getAuthorInfoText` feeds `setBitmapUrl`. `isReplyAllowed` decides the like button's visibility. `hasVisibleReplies` decides the comment button's. `createListItem` and `createItemModel` return a `LikeToggler` and a `ResourceDeleter`. `markAsRead` replaces `flagPost`. These names are unclear against how they are used, and they deserve a second look. For now I keep the behaviour behind each one identical.

The behaviour has to survive unchanged. A missing user still yields "not author", which hides edit and delete and offers flag. `canModerate` and `canDelete` still equal `isAuthor`, and `canReport` is still its negation, so at least one item always shows and the more button stays visible. The highlight search still stops at the same `getPageSize() - 1` bound and matches on the stable id, which is now `getItemId`. The call formerly named `bindExtras`, now `hasRichText`, still has its result ignored. The profile image is still cleared to null before the new URL is set.

Every concrete subclass must override the renamed hooks. `@Override` annotations will flag any that are missed. `FlagPostAction` and `DeletePostAction` probably reach back into this adapter, so I need to check whether they call `flagPost`, `canFlag` or the like-action getter by the old names. The same goes for anything else that references `onPostClick` or `getPostId`.

Tests should pin down `isAuthor` for four cases: null channel source with no user, null source with a matching USER author, a mismatched author type, and an active use-as-member pair. They should check that the overflow menu holds edit and delete for authors and flag for others, with the right string resources. They should also confirm that like and comment button visibility follow their hooks, that the author name, image URL, badge and timestamp bind from the renamed getters, and that a highlighted post still flashes only once.